The paging view models report load results through requestStatus as bare integers: 0 for a loaded page, 1 for an empty first page, 3 for a failed request and 4 for an empty later page. The codes are spread across many view models and the screens that observe them, and nothing in the code says what each number means. Reading or changing the paging flow means guessing, and a typo in one screen would go unnoticed. The statuses should be named, shared values that every view model uses. The codes sent and the order in which status and data are posted must not change.

In ChannelViewModel both paged loads, the channel list into mChannelData and the recommend list into RecommendData, post numeric codes on requestStatus. A non-empty page posts 0 before the rows. An empty page posts 1 if mPage is 1, after clearing the list and publishing it, and posts 4 on later pages. A failed response posts 3 and moves mPage back by one when it is above 1. MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel and AddressManageViewModel follow the same pattern. The numbers are the whole contract between these view models and their observers. That contract is implicit, and the missing 2 makes it look incomplete.

I am adding named constants in com.zf.lib_base.base.Constants, where BaseViewModel and SingleLiveEvent already live, so every module can import them: REQUEST_OK, REQUEST_NO_DATA, REQUEST_FAIL and REQUEST_NO_MORE. An enum or a status class in each view model would make the code read better, but it would change the type of requestStatus and force every observer to change at the same moment. Int constants keep the values identical. Existing observers that still compare against literals keep working, and I can move them over step by step. The constants have to hold exactly 0, 1, 3 and 4.

Behaviour must stay exactly as it is. Status still goes out before data on success and after the cleared list on an empty first page. The mPage rollback on failure in ChannelViewModel stays where it is. Some view models, such as DongTaiViewModel and VoteHistoryViewModel, do not roll mPage back on failure, and that difference stays too. The fragments and activities that switch on these codes probably need a look so they use the same names. A small test should pin the constant values and check that an empty first page emits the cleared list followed by REQUEST_NO_DATA.